StatusCallback and several sibling callbacks (ApiCallback, LenientResultCallback, ScanCodeCallback and others) each repeat the same JSON-to-model decoding and loading-UI cleanup, differing only in the target model class. This duplication makes fixes error-prone. They should share one implementation while keeping today's behaviour.

Today StatusCallback holds the wrapped ResponseCallback and forwards onError unchanged. In onSuccess it parses data.toString() with JsonKey.GSON into a RawApiResult and passes that on with the message. On a JsonSyntaxException it hides AppHelper.loadingIndicator and, if AppHelper.loadingDialog is showing, dismisses it and nulls it, swallowing any exception. In that case neither callback method is called. The sibling classes contain the same code word for word, apart from the model class and, in CaseCountCallback, the ListItemsFetcher type of the api argument. So I am moving this body into a shared base, ModelCallback, which takes the target Class and the delegate. Each subclass shrinks to a constructor that calls super(RawApiResult.class, callback) or the matching class for its model.

The unused api constructor argument stays so call sites need no edits. The public callback field goes away from the subclasses, so I need to check that nothing reads StatusCallback.callback directly; the base should probably expose it. ModelCallback has to keep the parse-failure path exactly as it is: no onError call, and the same UI cleanup. Tests should pin down three things: a valid body reaches onSuccess as a typed instance with the message, a malformed body reaches neither method, and onError passes through unchanged.